The block-list read-back queries positions 0 through 99. Position 000 is never a valid slot, and position 100 is never checked. A number stored in the last slot therefore never appears in the block list shown to the user. The read-back should cover positions 1 through 100, so that every stored entry is listed and a useless query is not sent.

Right now returnNumberPositionBlocklist loops i from 0 to 99. For each position it builds a three-digit code and sends "*#99*" plus that code plus "#" through gsmUSSD.executeUSSD. The padding only covers 1–9 (prefix "00") and 10–99 (prefix "0"). At i = 0 neither branch matches, so numero stays empty and the query becomes "*#99*#". That is a wasted round trip of roughly 4.5 s against a silent modem. Position 100 is never asked for at all, so anything stored there never shows up. I'll shift the range to 1 through 100 inclusive. That alone would still leave 100 with an empty numero, so I also need a final else that uses String.valueOf(i) unchanged, since it is already three digits.

The doc comment and the padding example should be updated to match. A full walk stays at about 100 queries. The new call-management UI test drives the block list, and the shared wait in Fx is being raised to 120 s, probably because a full 100-position walk with its fixed 500 ms pauses can outlast the current limit. A test should confirm that an entry saved at position 100 comes back in the list and that no query with an empty position is sent.